The UI tests cover adding a comment in a channel, but not deleting several of my own comments one after another. Deleting rows changes which comment sits where, so I want coverage that the right comments disappear and the one in between remains.

MediaJobsTest already has helpers for this flow: openChannel, app.type, app.click, app.until, and comment(text) to check whether a comment is listed. There is also commentBox(text), which I can long-press to get the delete option. Nothing yet checks deletion once the list shifts. After I delete the first comment, the rows below it move up one place, so a test that targets rows by position would hit the wrong one. I look up each comment by its text through commentBox every time instead, so the shift cannot misdirect the second delete. I also leave a comment that says why.

The test opens "Welcome" and posts three notes. It waits until each one is listed, pausing briefly before each send. Then it deletes the first and the last with a long-press and tv_delete, and waits until each is gone. At the end it asserts that "Note two" survives, which shows the deletes did not take the comment in between.